The game activity launch test also checks things it is not about: a stored version entry and the whole app config string (channel, merchant code, brand code, app name and version code). That ties the launch test to the shell config asset and installed version. It should check only the launch behaviour.

Right now the test launches the game and checks several things. It looks for a setItem for the native class name, native version "8" and log enable "1". It also looks for a setItem for VERSION_KEY with "1", the evaluated cc.onH5Back() call, the loggable and Firebase flags, and a joined "official|m001|b001|Game|1" built from the AppConfigUtils getters. It then checks the saved launch target and the deep link path. The version entry and the config string depend on the shell config asset, the label and the installed version. They do not depend on how the activity bridges to the engine, so I am dropping both. I am trimming the other tests in the same way, keeping each one to its subject. The Launcher bridge thread now rethrows an exception instead of printing it, so real exceptions still fail loudly.

After this, the imports for VERSION_KEY and AppConfigUtils, and possibly the app variable, may no longer be used. I need to check them and remove whatever is left over. Before I drop the config string, I also want to see whether another test already covers AppConfigUtils. The test should still pin down the remaining engine setItem entries, the onH5Back evaluation, the flags, the "lobby" launch target read through CocosBridge, and the deep link reaching Adjust.